This Kotlin file imports InstrumentFiles and TextStyle from packages that do not provide them, so it does not compile. It needs to point at the right packages, InstrumentFiles from the instrument package and TextStyle from Compose's text package, so the build succeeds again.

Right now the file imports InstrumentFiles from com.selrabex.fotoaikeyboard.reports and TextStyle from com.selrabex.fotoaikeyboard.text. Neither package is where those types are meant to be resolved from. InstrumentFiles belongs under com.selrabex.fotoaikeyboard.instrument. TextStyle is used next to Compose pieces like Modifier, Alignment and Composer, so it should be androidx.compose.ui.text.TextStyle. That keeps the text styling consistent with what Compose APIs accept. I'll swap those two import lines and leave the rest of the import block alone, including StringUtils2, which stays in the app's text package.

The same build-fixing effort adds small bridge types in other files, such as a snapshot-list typealias and helpers for composed and clip. I still need to check that nothing in this file depended on members that only the old app TextStyle had. I also want to confirm the instrument package really declares InstrumentFiles. The real test is that the module compiles. After that, any screen using TextStyle should render its text the same way as before.